The text-input overlay only accepts its callback as a SlotMenu. Command objects such as CommandAction and ConnectTask then have to be force-cast to SlotMenu before they can open a prompt. Text prompts should accept any command directly, so callers stop relying on unchecked casts. The explicit short narrowing of posY in the dialog should also go.

In MessageDialog, openTextInput takes a SlotMenu as its callback, but the callers that open prompts pass command objects. ConnectTask implements Command2, and CommandAction probably does too. To compile, those callers cast through Object to SlotMenu. At runtime that cast would fail if the object really is a Command2 and not a SlotMenu. The fix is to type the parameter as Command2. Then `new ConnectTask(2)` and `new CommandAction(mode + 5)` pass straight in with no cast. Adding a SlotMenu adapter around each command would keep the wrong type and add clutter, so I won't do that.

The explicit `(short)` narrowing of `style.posY` in the constructor and in layout() goes as well. This fits posY being an int, as in TextEditor's constructor, though I still need to check its declared type. The same narrowing is dropped in OptionsScreen and GameWorld. Every openTextInput override or implementation, including GameCanvas.input's type, has to change signature together with this one. A compile of the whole project pins this down. A test should check that a prompt opened from ConnectTask.showNamePrompt reaches its command without a ClassCastException.